Once the privacy policy dialog has been created, it stays cached for the rest of the process. Any later call to show it does nothing, even after it has been dismissed or its Activity has gone away. It should appear again whenever it is not currently on screen.

Right now PrivacyPolicyDialog holds the dialog in a static field. As the field's comment says, once it is created, later calls to show in the same process do nothing. The show method probably returns early when dialog is non-null. Nothing ever clears the field, so after the user dismisses the dialog, or the Activity that owns it is destroyed, the dialog can never come back. The static field also keeps a reference to that old context.

I'll clear the field when the inflated content view detaches from its window, using an OnAttachStateChangeListener. Detach fires on dismiss and also when the window is torn down with the Activity. That covers both cases, where a dismiss listener alone might miss the window teardown. I capture the instance in a final local and only null the field when it still matches. That way a late detach from an old dialog can't wipe out a newer one. I'll update the field comment to say the dialog is kept only while it is attached.

A test should check three things. Show twice while the dialog is visible and get only one dialog. Dismiss, then show again, and get a new dialog. A detach from an older dialog must leave a newer cached dialog in place.